When a game asks for a real-name check through the expand API, it always gets a failure ("实名认证不可用"), even on channels that know the player's real-name status. The check should return each channel's own answer, so games can apply anti-addiction rules correctly.

Today `SSWLExpandApi.verifyIdCard2` ignores the channel. It calls `callback.onFail` with "实名认证不可用" and returns false, so every game gets the same refusal. I want the inner layer to pass the call to a per-channel class that implements `IdCardVerifier`. That class's name is the template channel class name from `AppUtil.getTemplateChannelClassName` plus "Expand", and I load it by reflection. A table of channels inside `SSWLExpandApi` would pull every channel into the template. A naming convention keeps each channel's check in its own module, such as an SSWL page-backed one and a HuoJian one wrapping `getRealNameInfo`. If the class is missing or fails to build, I log it, fail with "找不到渠道类：" plus the name, and return false.

Channels that report no age or play time give -1 for those fields. For this channel, the test should log a new player in through the real-name form. It should then call `SswlUnifyExpandApi.verifyIdCard` and expect "1 -1 0 -1": verified, age unknown, not underage, play time unknown. This channel probably needs its own expand class, which still needs a check.